The GalleryDatabase singleton factory casts its second argument to a `ParametersHolder` type that the dependency container no longer passes. Resolving the database can then fail with a class cast error. The factory needs to accept the container's current parameters-holder type, as the other definitions do.

`ContextResolver.create2` receives the scope and the parameters untyped. It casts `obj` to `DependencyScope` and `obj2` to `app.parameters.ParametersHolder`, then null-checks both under the labels "$this$single" and "it". The container's parameter holder type is now `HISPj7KHQ7` in `oOOO0O0O.o0oOo0OO`. `GalleryViewModelFactory` and `NetworkDefinitions` are being moved to that type at the same time. If this factory keeps the old cast, it will probably throw a ClassCastException whenever the singleton is created, or it will stop compiling once the old holder goes away.

The fix is narrow. I swap the import and the cast type, and I leave the local name `parametersHolder`, the null-check labels and the rest of the body alone. The name `HISPj7KHQ7` is unclear, but it is the type the other definitions use, so I follow them rather than adding an adapter. I still need to check for any remaining references to the old `ParametersHolder`. A test should resolve GalleryDatabase through the scope and confirm it comes back without a cast failure.